When a license entry is applied, only two specific security failures (missing algorithm, bad key spec) are turned into a LicenseException. Any other security-related failure from applying an entry should also surface as a LicenseException carrying the underlying message, and the duplicate handling should be tidied.

Inside the loop in LicenseFile, each value is passed to updateLicense. An unknown key raises "Unknown license key" followed by the key. The call sits in a try with two identical catch blocks, one for NoSuchAlgorithmException and one for InvalidKeySpecException, and both rethrow as a LicenseException with e.getMessage(). Any other checked security exception from that path is not covered. If updateLicense declares such an exception, this would probably not compile, and callers would then see inconsistent exception types. I need to check what updateLicense and its helpers actually declare.

Both existing exceptions extend GeneralSecurityException, so catching that one type keeps their current behaviour and also covers the other subclasses. That is neater than adding another identical catch block. I will add the import and leave the NoSuchAlgorithmException and InvalidKeySpecException imports alone, because other code in the file probably still uses them. The LicenseException thrown for an unknown key is not a GeneralSecurityException, so it still propagates unchanged. A test should feed in an entry that makes updateLicense fail with some GeneralSecurityException and assert that a LicenseException comes out with the same message.